The "first launch of the day" and "new user" checks in SystemUtil cache a single result per process, whatever key the caller passes. Once one key has been answered, a call with a different key gets that stale answer. A key that has never been checked can be reported as "not first launch" or with the wrong new-user value. Each key should get its own correct answer, so tracking data stays accurate when callers use several keys.

Right now isFirstLaunch returns false early whenever mIsFirst is 0. It does not look at the date argument, so a call for one key that sets the cache to 0 cuts off later calls for any other key. isNewUser works the same way. It computes its result only while mIsNewUser is -1 and then returns the cached value to every caller, even if firstDate differs. The preference lookups build their names from the key, "pub_first_launch_date_" and "first_launch_date_" plus the argument, so the keys are meant to be independent. The cache is what ties them together.

I'll add a volatile String field beside each cache, mFirstKey and mNewUserKey, to hold the key the cached value was computed for. A cache hit then also needs TextUtils.equals on the key, which also handles null. On a miss I record the new key before going to preferences. A map keyed by argument would also work, but callers probably use one key most of the time, so remembering only the last key keeps the fast path cheap. The cost is that callers alternating between keys keep recomputing, which is correct, only slower. The day-change listener still resets the integer caches, and that alone is enough to force a recompute. Whether other code resets these fields or relies on the old single-key behavior still needs a look. Tests should cover this: after a key has answered false for the day, a different key that has never been seen should still report true. isNewUser should return a per-key result when keys alternate, and a repeated call with the same key should still hit the cache.